"Sync all users" on a newly connected install loses the account's data (issue 26.2). When a second install of the same account syncs all users, the first install's days, such as the Default user's early shifts, do not survive: they are probably overwritten on the server by that install's empty months, and the first install can lose them on its next sync too. An empty month on a new install must never replace real days, on the server or on another install.

Today _createdummymonth fills every column of an empty month with an empty string, except Monat and Jahr, and writes "X" into Info. For _gettermine, an Info that starts with "X" means there is nothing to convert. But this row is not what clssynchserver._getmymonthdata takes for an empty month. That row has "00:00-00:00$00:00-00:00" for each of 31 days, joined by "|", and a NULL Monatinfo. So a new install's placeholder probably looks like different data to the sync and ends up replacing the account's real month. I'll make the placeholder exactly that server-side empty row, with Monatinfo left NULL instead of "". That is simpler than trying to teach the sync to skip or special-case placeholder rows.

_gettermine must still treat the row as having no appointment. After reading Info, I strip every "00:00-00:00$00:00-00:00" and every "|". If nothing is left, I set Info to "X", so the existing startsWith("X") branch sets _fertig and nothing is converted. Short months are covered because the row always has 31 entries, the same as the server's. Separately, the complete sync should end inside _syncallusers, with _completesync reset there, instead of staying set for the feedback path. Its comments need updating too.

The test should run "Sync all users" on a second install and check that the server's Stunden for Default in that month is unchanged. Then it restores the first install's data, waits for its controlmode=451 request, and checks that days 6 and 7 still show the early shift.